When the gift relations list is refreshed while a "load more" request is still running, the late page can land in the freshly reset list. That leaves duplicated or out-of-order items and a wrong page counter, and the loading-more indicator can stay stuck. A refresh should fully supersede any pagination already in progress. The list should then show only page one plus pages loaded after that refresh, and the footer spinner should be cleared.

Right now `loadMore` launches a coroutine in `viewModelScope`, increments `page`, fetches on IO and appends `result.items` to the current state. `loadInitial` resets `page` to 1 and sets `isLoading`, but it does nothing about a pagination coroutine that is already running. If that coroutine finishes after the reset, it appends a stale page to the fresh list and overwrites `hasMore`. Its `page += 1` also interleaves with the reset. Because `loadInitial` never clears `isLoadingMore`, the flag can stay true until the old request ends.

I'll keep a handle to the pagination job. `loadInitial` cancels it and clears `isLoadingMore` in the same state update that sets `isLoading`. A request-generation counter that checks results before applying them would also work. Cancelling is simpler, though, and it stops the wasted network call. One catch: the existing `catch (err: Exception)` also catches `CancellationException`. It would then roll `page` back, though `coerceAtLeast(1)` keeps it at 1 after the reset, and it would touch state after the refresh. So that branch has to rethrow cancellation before the rollback. A test should start a slow load-more, call `loadInitial`, and then assert three things: the final items are exactly page one, `isLoadingMore` is false, and a later `loadMore` requests page 2.